The file and image helpers carry defensive branches (type and null checks on download arguments, a fallback for missing decode options) that callers probably never hit, and the documentation promises behaviour nobody relies on. I want these helpers trimmed to their real contract so they are easier to read and maintain.

Right now handleDownloadDocuments returns silently when bytes is not a byte[] or fileName is null. decodeSampledBitmapFromFileWithBounds creates a fresh BitmapFactory.Options when it is handed null. The same pattern appears in the image helpers: handleDownloadImage has a matching Bitmap/null guard, and renameFile wraps its work in several checks. The multipart request duplicates fields that a post-request base class could hold. My aim is a consistent, smaller surface in which callers own argument validity. So I drop the early return and the null-options fallback, and I rewrite the javadoc so it no longer promises the skip.

Before doing this I need to check every call site. Each one should pass a real byte[] and a non-null name, and each should supply its own Options instance. A wrong type probably fails at the cast inside the method. A null options will fail as soon as inJustDecodeBounds is set. Whether those failures reach the existing print-not-throw handling also needs a look. A test should write a byte[] under a given name, confirm the attachment folder is created and the file appears in it, and decode a sample file using caller-supplied options.